MultiPartStack no longer works as a subclass of Volley's HurlStack, probably because a Volley update stops subclasses from overriding its request entry point. Both multipart uploads and ordinary requests must keep working, so that uploads and regular network calls behave as before.

Right now MultiPartStack extends HurlStack and overrides performRequest. If the request is not a MultiPartRequest, it hands off to super.performRequest. Otherwise it calls performMultiPartRequest, which builds the upload with the Apache HTTP classes. The likely cause of the break is the Volley dependency: newer HurlStack versions appear to make performRequest final, so the override no longer compiles. I still need to confirm that against the build files. I plan to stop inheriting and implement the HttpStack interface directly. Non-multipart requests will be delegated to a HurlStack instance instead of calling super.

Building a new HurlStack on each call uses the default constructor, so it has no UrlRewriter or custom SSLSocketFactory. That matches the current behaviour only if MultiPartStack is itself built with defaults, so I should check where it is constructed. Keeping a single HurlStack in a field would avoid an allocation on every request. A test should show that plain requests still reach HurlStack and that MultiPartRequest still goes through the multipart path.